The chapter editor's "more" button should open the editor style sheet, where the author picks a background theme, font size and screen brightness. When the author switches to or from a dark skin there, the v3 editor's Flutter pages should be told so they follow the same look. Right now the editor screen also relies on a separate set of helpers for data access, input statistics, ids, real-name checks, theming and caching. It should use the app's own repository, dialogs and operators instead, so it behaves like the rest of the authoring app.

Right now BaseChapterDetailActivity builds a DataRepository from HttpClientFactory and JsonConverter and calls checkAgreement on it before publishing. Its handler's message 0 sends the input count through InputStatsUploader.upload. The "more" action lazily builds a ChapterMoreDialog, sets flutterChannelManager on it and shows it. Foreshadow markup gets its data-uuid from IdGenerator.generate(). A 3301 error opens a RealNameDialog with an OnVerifiedListener. Teardown ends a DurationTracker, releases dpUtil and clears MemoryCache. When the removed-span text is empty, themeManager.refresh() is called. I need the editor to use the app's own pieces for all of these.

The most visible piece is the more dialog. EditorStyleDialog already owns the theme, font size and brightness settings, and it can take a FlutterChannelManager. When a skin is chosen, it invokes "change-theme" with isDark true when currentThemeId is 69893. It also has isShowing and dismiss. So I keep the reuse pattern: build the dialog once when moreDialog is null, set the channel manager before every show, and change the field type and constructor to EditorStyleDialog. I considered passing the channel manager through the constructor, but setting it before each show is what the existing comment describes, and it costs nothing.

For data, I swap the repository field to NovelRepository built from NovelApi2 and BookRepository, and call getNovelCheckAgreement(params). The success handler (checkAgreementThenPublish) and the error callback stay the same, so the 3301 branch still runs. That branch now opens a NickNameDialog. I register NickNameDialog.OnSuccessListener through setOnSuccessListener, and its onSuccess still calls onPauseSave(). Because verifyDialog lives on the activity, onDestroy should call verifyDialog.dispose() where dpUtil.release() used to be. I still need to confirm that NickNameDialog has dispose and does the right thing when it was never shown.

The other swaps work the same way. The handler now calls CompetitionOperator.checkAndEnterHome with inputCount and the resetInputCount callback, and onDestroy calls CompetitionOperator.disconnect() in place of MemoryCache.clear(). The chapter dialog field becomes a GuideDialog bound with setOnClickListener. The existing try/catch still catches the NullPointerException when it is null. The read-duration tracker call becomes EasyFloat.dismiss("read", true). I need to check that EasyFloat is imported and that it has that signature. For the data-uuid I use UUID.randomUUID(). String.format with %s gives the standard hyphenated string, which should be fine as an attribute value, but I should check whether anything that parses foreshadow spans expects the old id format. Where themeManager.refresh() ran, I call contentEditor.clearHistory() so that the reset span text does not leave undo entries behind. Then the ThemeManager field, the DpUtil field and their imports can go. I probably can't find an assignment for either of them in this class anyway.

Edge cases: moreDialog must stay a single instance across shows, or an older instance would keep a stale channel manager. If the activity is finishing when 3301 arrives, no dialog should open, and the isActivityFinishing guard already handles that. The teardown calls must tolerate null fields, which is why the dispose call sits behind a null check.

Tests should check these things. The foreshadow markup carries a UUID-shaped data-uuid next to the given ccid and title. The more dialog is created once and gets the channel manager on every show. Picking theme 69893 sends "change-theme" with isDark true, and other themes send false. A 3301 error shows the nickname dialog, and its success triggers onPauseSave. Message 0 passes inputCount to checkAndEnterHome and resets the count through the callback.